Under concurrent use, ContactBase and other persistence classes sometimes hand back an incomplete column-to-field reverse mapping. The lazily built static map is published to other threads before it is filled. Any thread calling getReverseMapping should only ever see a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to that field right away and then fills it in a loop over the fields. A second thread that arrives during the loop sees a non-null field and returns a map that is still being filled. Because the field is not volatile and HashMap is not thread-safe, even an apparently complete map may not be safely visible to that thread. ContactBase and the sibling classes such as ColumnBase, City and FraudCustomer all copy this pattern, so every one of them needs the same fix.

I build the map in a local variable, assign it to reverseMapping only after the loop ends, and mark the field volatile so the write is published safely. I'm not adding synchronization. Two threads may both build the map, but the content depends only on the field list, so whichever assignment wins is equivalent. Nothing changes the map after it is assigned. The early return of null when fields is null stays as it is. A test should have many threads call getReverseMapping at once and check that each map it returns is complete.